On the product reviews screen, changing the sort order and then opening the shade filter leaves the shade list without "all shades" marked, even though no shade has been picked. The list should keep showing "all shades" as the checked entry until the user actually chooses a shade. A regression test is also wanted. It should reproduce the real path: open the product page from the catalogue, tap the review count to reach the reviews, change the sort, then open the shade list.

The reviews screen has a header row with a sort button and a shade button. The sort button opens a dialog, and picking item 1 in it reorders the list so that "My everyday shade" comes first. The shade button opens a single-choice dialog whose checked position should mirror the current shade filter. The symptom suggests that re-sorting rebuilds or reloads the header state, so the shade dialog ends up with nothing checked. Position 0, "all shades", should still be checked. I still need to look at how the adapter passes the selected shade into the header after a sort.

I want the test to follow the same route a user takes rather than launch ProductReviewsActivity directly with a made-up intent. The route is: ProductCatalogueActivity, then ProductDetailsActivity opened through its newIntent, then a wait until textReviewCount starts with "2", then a click. I take the started intent from the home activity's shadow. Before the click I drain any intents already started there, so the first one I read afterwards really is the reviews screen, and I assert its class name. Then I build ProductReviewsActivity from that intent, wait for two titles, sort, and wait for the new order.

The assertion is that getCheckedItemPosition on the shade dialog's list view is 0. I open that dialog only after the sort has visibly taken effect, so the header row I click is the rebuilt one. A later case worth covering is picking a real shade, then sorting, then confirming that shade stays checked. This test only pins the default.